LocationTracker.hasPermission checks location access through a helper with an unclear name, b.g.a.a_2.a, so it is hard to tell what it does. It should use a plain, readable permission check, still returning true when either fine or coarse location is granted.

Right now hasPermission passes AppFacade.getSettings() and each location permission into b.g.a.a_2.a. It compares both results to PackageManager.PERMISSION_GRANTED and returns true if either matches. I can't tell what that helper does from its name. It sits oddly next to code that is moving to readable names, such as AppFacade and the androidsvg SVG and SVGImageView classes. AppFacade.getSettings() is a Context, probably an Activity, since elsewhere startActivity and finish are called on it. So I'll call checkSelfPermission on it directly rather than keep the helper under a clearer name.

The edge case that worries me is that Context.checkSelfPermission only exists from API 23. The WebViewContainer code guards on SDK_INT >= 21, which suggests the app may support older versions. I still need to check the minimum SDK before relying on this call, or add a guard. The either-or logic stays as it is. A test should cover three cases: only fine granted gives true, only coarse granted gives true, and neither gives false.